The frame-image retry path calls Glide through unclear short names: a static `d(...)`, chained `o`, `n`, `m`, `G` and `E`, a `y3.g_2` callback with `d`/`f` methods, and a `j3.s_2` failure type. It also needs casts to `RequestBuilder` to compile. This is hard to read and hard to check against Glide's documented behaviour. The same pattern appears in the other frame, thumbnail and dialog load callbacks. I want these loads written against Glide's standard public request and listener API, with the same observable behaviour. That makes them readable and lets them build against a normal Glide dependency.

Today `RetryRunnable.run` gets a request manager from the application context via `Glide.d`. It loads `buildFrameUrl()` through `o` at `Priority.HIGH` via `n`, and sets `progress_animation` through `m`. It attaches an anonymous `y3.g_2<Drawable>` via `G` and targets `holder.imageView` with `E`. The callback's `d(Object)` posts a `DelayedImageShow` when the view is non-null. Its `f(j3.s_2)` shows the `getphotofail` message through `nq.i`, removes the image view from `framePanel`, and calls `sc0.e(progressView, 8)`. What each short name means is unclear from the code. Only the casts, the arguments and the comments tie them to load, priority, placeholder, listener and into.

I'll express the same chain as `Glide.with(...)`, then `load`, `priority(Priority.HIGH)`, `placeholder(...)`, `listener(new RequestListener<Drawable>())` and `into(holder.imageView)`. The callbacks become `onResourceReady` and `onLoadFailed` with their full parameter lists, and the `RequestBuilder` casts go away. Keeping the anonymous listener inline, rather than reusing `ImageLoadTarget` as the listener, keeps the retry separate. That matters because reusing `ImageLoadTarget` would bring back its failure handler, which posts another `RetryRunnable`. Loads would then loop instead of stopping at two attempts.

The subtle part is the return value. `RequestListener` methods return a boolean, and returning true tells Glide the listener has handled the target itself. The old `d`/`f` returned nothing. So both methods must return false, which leaves Glide to set the drawable into `imageView` as before. The `(Drawable) resourceVar` cast becomes redundant but harmless. The same conversion is needed in `ImageLoadTarget`, `ThumbnailTarget`, `DialogTarget` and `GlideLoadTask`, each returning false and keeping its current posting behaviour. I still need to check other callers of these listener classes, and any remaining uses of the old names elsewhere in the project.

A test should pin down four things. A failed first load posts exactly one retry. A successful retry posts `DelayedImageShow` and the image appears in the view. A failed retry removes the view from `framePanel`, hides `progressView`, and does not start a third load. The placeholder shows during the retry.